When a user opens the "mine" tab and leaves before the profile request returns, the late reply still runs against a fragment that is no longer attached to any activity. That can crash or misbehave. Leaving early should be harmless. Each profile save should also release its database handle instead of leaving it open.

In MineFourFragment, the onSuccess callback for the profile request hides the loading indicator, logs the reply, then parses it and touches views. Only JSONException is caught there. If the fragment is detached, getActivity() is null, and the mapping or view code throws straight into the callback. I return right after hideLoading and the log when getActivity() is null. That keeps the indicator cleanup but skips everything that needs a context. A null check placed later would be spread across several places, and any spot it missed would still throw. A test should drive a resume that re-requests the profile, destroy the fragment before the reply, wait, and assert that getActivity() is null and nothing blew up.

Separately, the DAO's database is left open after insertOrReplace. I close it with userDataBeanDao.getDatabase().close() once the row is written. PersonalDetailsActivity does the same thing, so it gets the same close and an updated comment. I still need to check whether other code reuses that session after the close.